When a port already holds 6 irrigation plans and the user tries to add another, the "max plans" hint appears, but the code keeps running afterwards. The add attempt should stop at that point so nothing is saved when the limit is reached.

In this branch, when `plans` (or an empty count if null) reaches 6, the code shows the `IRRIGATION_PLAN_MAX_HINT` toast with "[max]" replaced by "6". Then it falls out of the if/else. Whatever follows the branch still runs, probably a save or send of `planParam` with its old value. The comment claims planParam simply keeps its old value, which suggests the author thought that was harmless. Continuing past the limit is still wrong, though: it can save, send or close the screen as though the add had worked. The cleanest fix is to leave right after the toast.

I will put a `return` after the toast. I won't add an else or a flag around the code that follows, because that code is shared with the other branch. I'll also update the comment to say nothing is saved. The edge case is a null `plans` list: it counts as 0, so it still goes down the add path. A test should pin down that with exactly 6 plans the toast appears and no save or request goes out, and that with 5 plans the new plan is still appended last.